Setting particle-density to 0 or a negative number in the portal visualizer config leaves the render loops unable to advance. The server can hang on reload or on the next render. Such values should instead fall back to the normal 0.5-block spacing, so a bad config entry cannot freeze the server.

When config is loaded, PortalParticleManager reads particleDensity straight from "particle-density", defaulting to 0.5. Its field comment says the value is both the spacing between particles and the step of every render loop, and that it must be positive for those loops to advance. Nothing enforces that. A server owner who writes 0 gets a loop that never moves forward, and a negative value probably steps the wrong way. I could guard each render loop on its own, but there are several, and they all share this one field. Clamping once at load time covers them all. I'll treat any value at or below zero as 0.5, the same as the existing default, and update the field comment to describe that fallback.

The test should set particle-density to 0, run the reload command, tick, and expect the normal outline. It needs a timeout so that a hang fails the test instead of stalling the build.